The country picker reads its country list from a bundled raw resource, but the reader wrapped around that resource stream is never closed. Every time the screen opens, it leaks a stream handle. That can show up as resource-leak warnings under strict mode and wastes file descriptors. The screen should release the resource after reading it and still show the same list as today.

Right now CountryActivity passes an InputStreamReader over getResources().openRawResource(R.raw.countries) straight into Gson's fromJson and keeps nothing that could close it. The stream is therefore left open after parsing. The simplest fix in this style of code is try-with-resources around the reader. I parse inside the block and assign the result to a beans array declared outside it. That array starts as an empty CountryCodeBean array, so the loop that follows still compiles and simply builds an empty list if parsing is skipped.

Try-with-resources makes the compiler demand handling of IOException from close(). Gson's fromJson(Reader, Class) reports read problems as its own unchecked exceptions, so the IOException realistically comes only from closing. By then the list has been read, and ignoring it with a comment is reasonable. One edge case needs a look: if fromJson returned null, the for-each would throw, but that was already true before and the bundled JSON is fixed. A test should confirm the list is populated as before with the names in both languages, and that no leaked-closable warning appears when the activity opens.